Several screens and helpers get the app's package name, version code and debug flag from `d_2`, whose methods `a()`, `b()` and `f()` say nothing about what they return. This makes drawable-by-name lookups and market links hard to read and check. These values should come from a clearly named, well-known utility, and behaviour should stay the same.

In `ChapterEpisodeAdapter`, the star drawable is found by name with `getIdentifier("ic_chapter_star_v2_" + score, "drawable", d_2.a())`. The comment already says `d_2.a()` names the package. The same call appears in `ChapterDetailActivity`, `ImageLoader`, `UserGiftActivity`, `PresentRankActivity` and `MainActivity`. `MainActivity` and `SettingFragment` also pass it to `MarketLauncher.openMarket`. Elsewhere, `d_2.f()` feeds the debug flag into `initNativeLib`, and `d_2.b()` gives the version in `TestActivity`. The project already imports blankj's utilcode (`AdaptScreenUtils`, `StringUtils`), so `AppUtils.getAppPackageName()`, `isAppDebug()` and `getAppVersionCode()` are the clear equivalents. I'd rather switch every call site to these than wrap `d_2` in my own helper.

The main risk is that `d_2.a()` might not return exactly the application package name, for example a different resource package. Then `getIdentifier` would return 0 and `setImageResource(0)` would leave the image empty. That is worth a quick check. A test should confirm that a known score resolves to a non-zero drawable id. Other `d.b.a.b` imports such as `g_2`, `k0` and `j_2` stay as they are here. Any remaining `d_2` users in files not covered here still need a look.